The device-link and registration callbacks are named after generic screen states and source selection. onReset means "linked", onSourceSelected carries an error message and code, and onShowNetworkError means success. This misleads readers and invites wrong wiring. The names should say what actually happened.

SelectionCallback today declares onSourceSelected(type, name) and onReset(). DeviceLinkPresenter calls onSourceSelected with the server's result message and code when a link fails, or with both null for a null response, and calls onReset from notifyLinked. SignInFragment treats the first argument as an error string, passing it to showError and AnalyticsTracker.trackLoginError, with empty or null falling back to the server-unavailable text. ViewStateCallback is even further off: onShowLoading means the username was accepted, onShowDialog carries a rejected username and message, onShowEmpty means linking started, and onShowNetworkError means linked. The behaviour is fine. The names are what is wrong.

I am renaming the methods in place rather than adding new callbacks beside the old ones. Keeping both would leave the misleading pair callable. onLinkFailed(message, code), onLinked, onUsernameAccepted, onUsernameCheckFailed, onUsernameRejected and onLinking replace the old names one for one, with no change in when they fire. Every implementer and caller has to move together. That includes RegisterFragment, which calls SignInFragment's linked method directly, and the presenters. Other implementers still need a look. A test should check that a null link response still reaches onLinkFailed(null, null) and shows the fallback error, and that success reaches onLinked.